The call tests check that a student can connect and that the teacher's phone joins the classroom. Nothing covers what happens inside the whiteboard screen once the class is running. That screen has tools for microphone, speaker, graffiti, background colour, tool type, brush and text colour, text style, brush width, text size, adding and paging boards, reset, and finishing the class. I want a test showing that each control changes the board or the call. Finishing should record the answered minutes, tell the teacher, leave the room and open the order detail. These flows are the core of a paid session, and today a regression in them would go unnoticed.

CallTest already has helpers that I can reuse: connectAsStudent returns the running WriteBroadActivity, peerInbox collects messages sent to a peer, and waitFor, click, follow, orderOf and has help drive screens and check the backend. The existing test stops once the teacher joins. My new test starts from a connected WriteBroadActivity and walks through every tool. It checks state on the TEduBoardController and TRTCCloud that MainApplication.getTICManager() hands out. I assume, and still need to confirm, that the fakes behind these objects expose getters such as isLocalAudioMuted, getAudioRoute, isDrawEnable, getBackgroundColor, getToolType, getBrushColor, getTextStyle, getBrushThin, getTextSize, getBoardList, getCurrentBoard and getRoomId.

I check the board itself, not the activity's own fields or the icons. The point is that a tap actually reaches the SDK. I begin by waiting until the board's render view sits inside R.id.broad_fl, because the board may attach after the room is joined. Then I assert the starting audio state: local audio started, not muted, and remote audio not muted. Without that, a later "muted" check proves nothing.

Seven tools open a PopupWindow instead of acting straight away, so I write two small helpers. The first handles list tools: tap the tool, take Robolectric's latest popup, find R.id.list_rv, and tap an item's R.id.item_tv. Under Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would return null. I therefore measure and lay it out by hand at a fixed size large enough for the few entries. The second handles sliders: open the popup, set the SeekBar progress, and press confrim_btn. The id is spelled that way in the layouts, so I keep that spelling. I call setProgress directly rather than simulating a drag, because what matters is the value that reaches the board.

For the expected values I go by position in each list. Background colour item 1 should give 0xFFFF0000, and broad_back_iv should reset it to 0xFFFFFFFF. Tool item 2 should give tool type 2. Brush colour item 2 should be 0xFFFFA500. Text style item 1 should give 1, and text colour item 1 should be red. These are tied to the order of the adapters' data, which I need to check against the activity. I don't hard-code the graffiti state; I read isDrawEnable before the tap and expect it flipped after. For paging, I add a board and expect two, go back and expect the first, go forward and expect the second, then reset and expect one.

Finishing has its own edges. commit_btn opens a confirmation Dialog, not a popup, so I take it from ShadowDialog.getLatestDialog and press confrim_btn. After that I check four things:
- The order detail screen opens with this order's id, and WriteBroadActivity is finishing.
- On the backend, orderStatus is "1" and answerDuration is "1". The session is much shorter than a minute, so this shows that the duration is reported in whole minutes, rounded up.
- The teacher received a message containing type 1003 with the order id.
- The TRTC room id is 0, meaning the room was actually left.

Beyond the test and its two helpers, only imports change: ViewGroup, SeekBar, RecyclerView, TEduBoardController, RuntimeEnvironment and ShadowDialog. If any fake getter is missing, it has to be added to the fakes, which I still need to look at.